The Bluetooth-enable result handling in the nearby screen compares result codes against bare -1 and 0, with a comment explaining what those numbers mean. It should use the platform's named result constants so the check for the user's choice reads clearly and stays correct.

In onActivityResult, the branch for requestCode 20 handles the answer to the Bluetooth enable prompt. It checks resultCode against the literals -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. On OK it logs and toasts logger_bluetooth_open. On cancel it logs logger_bluetooth_closed and stops the swipe_container refresh if one is running. The behaviour is fine, but the magic numbers lean on a comment and read differently from the usual Android pattern.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the now-redundant comment. These constants hold the same values, so no path changes. Any other result code still falls through both branches, as it does today. Activity probably needs an import if the file doesn't have one yet. The request code 20 is also a bare number, but I'm leaving it alone here. A test should confirm that RESULT_OK shows the open toast and RESULT_CANCELED stops the refresh.